String lookups in the search form composables (the retry buttons, the search button, and the "current location" label in PlaceFieldsSection) point at a separate resources module's R class. The strings are being consolidated so that feature modules resolve text from the app's single R class. These call sites need to follow suit so the screens still compile and show the same localized text once resources live in one place.

Right now SearchFormContent builds the retry and retry-later subtitles and the small search button label with stringResource on app.resources.R. PlaceFieldsSection shows places_current_location_title whenever an origin or destination isCurrentLocation() and otherwise falls back to the place address. A null place still gives a null title. The same consolidation is going on elsewhere: SuggestionRow moves from app.search.R, and TicketsScreen moves from ticketpurchase2.R, both to app.meep.R. So I repoint these references to app.meep.R.string and keep the resource names exactly as they are: retry, retry_later, search, places_current_location_title. The surrounding logic stays untouched.

I use fully qualified names rather than adding an import of app.meep.R. That keeps the edit small and avoids clashing with any module-local R class that might still be imported in this file. I still need to check that every one of these keys really exists in the app.meep resources, including each translation, because a missing key fails only at build time. I also need to check that no other file still refers to app.resources.R for the same strings. A quick UI test should confirm that the current-location title and the retry subtitles render the expected text.